The onboarding preferences object keeps the install id, the community start count and whether the gamification sheet has been shown, but it does not serve as the SDK's preference repository. The rest of the SDK cannot ask it for these values through that interface. Changing a value does not reliably save it, and no install id is ever created when none is stored. I want this object to be the preference repository. Reads should return the current values. Writes should be saved in the background. An install id should be created and stored the first time one is needed, because every community API call sends it.

Today OnboardingPreferences holds the context, the SDK coroutine scope and three cached fields. The constructor fills those fields from stored preferences and falls back to false for the gamification flag when nothing is stored. The class has a launch helper that runs a preferences edit on the SDK scope without waiting. What it lacks is any public access that keeps the cache and storage in step. It does not implement PreferenceRepository, so the DI container cannot bind that interface to it. The reset path in the community config repository also uses separate update objects passed to a persist call instead of touching the preferences directly.

My plan is to make the class implement PreferenceRepository and give each value a getter and, where needed, a setter. Each setter updates the in-memory field first, so reads see the new value at once. It then calls launch with a small edit that writes the matching key from PreferenceKeys. I reuse launch rather than adding a write path for each value, because launch already has the fire-and-forget behaviour I want. getInstallId is the special case. When the cached id is null, it creates a random UUID, caches it, stores it through launch, and returns it. The launched block's continuation arrives untyped, so launch needs an explicit cast to Continuation before it hands off to PreferencesKt.edit.

The main edge case is reset. The reset code clears the cached installId and removes the stored key, so the next getInstallId call must create a fresh id instead of bringing back the old one. Because writes are not awaited, a process that dies right after a setter could lose the stored value even though the in-memory read already returned it. That is a trade-off of the async design, and callers should not rely on the write having finished. In the same piece of work the DI module registers OnboardingPreferences as a singleton, and PreferenceRepository gets its own binding. I still need to confirm that binding resolves to this same instance, so the cached fields are not split across two objects.

Tests should check several things. Repeated getInstallId calls return the same value, and the first call stores it under installIdKey. Each setter changes its getter's result right away and, once the scope has run, the stored key. After reset, getInstallId returns a different id from the one before.